Our Moxy view-state classes import the same two strategy classes under several made-up names. In the web order state, ActionStrategy and DialogStrategy are both OneExecutionStateStrategy. ContentStrategy, LoadingStrategy and StateUpdateStrategy are all AddToEndSingleStrategy. Another state imports OneExecutionStateStrategy as BaseRepository. Readers, including the doc comments, assume these are distinct strategies with different retention behaviour, and they are not. That makes it easy to misjudge how a command is replayed when a view attaches. Each command should name the strategy it really uses, with no behaviour change.

Every command in the web order view state is declared with a tag and a strategy class taken from an import alias. There are five aliases but only two real classes behind them. ActionStrategy and DialogStrategy both resolve to OneExecutionStateStrategy. ContentStrategy, LoadingStrategy and StateUpdateStrategy all resolve to AddToEndSingleStrategy. Because the aliases exist only at compile time, the ::class.java values are the same Class objects whichever alias is written. So CloseCommand and ShowExitDialogCommand already share a strategy, and so do ShowContentCommand, ShowErrorCommand and ShowLoadingCommand.

The problem is how the code reads. The aliases suggest groupings that do not exist, and the comments build on them. One says navigation calls are "kept apart from the content, loading and dialog strategies". Another calls ShowExitDialogCommand "the only command under DialogStrategy". A third contrasts the error variants under StateUpdateStrategy with showErrorAndClose. Someone adding a command could reasonably pick DialogStrategy expecting separate treatment, or change one alias's import expecting it to affect only that group. The other state classes have the same pattern. The place state uses ActionStrategy, ContentStrategy and ScreenStateStrategy. The tag selection state uses ActionStrategy, ContentStrategy and StateUpdateStrategy. The history list state imports OneExecutionStateStrategy as BaseRepository, a name that points at an unrelated concept entirely.

I'll drop the aliases and import OneExecutionStateStrategy and AddToEndSingleStrategy under their own names, then reference those names in every ViewCommand constructor. One alternative would be to make each alias a real subclass so the groupings become true. That would change retention behaviour and go beyond what anyone asked for. Another would be to keep the aliases and only fix the comments, but that leaves the misleading names in place for the next reader. Using the library names directly is the smallest change, and it keeps the runtime behaviour byte-for-byte the same.

The comments that mention an alias need the same rename, or they will refer to names that no longer exist. The showLoading comment, the CloseCommand, ShowContentCommand and error-variant KDoc, and the toggleApplyButtonState comment in the tag selection state all need updating. A plain rename is not enough for every comment, though. After it, the exit dialog KDoc would say it is the only command under OneExecutionStateStrategy, which is false because close, switchToPaymentScreen, showErrorAndClose and clearDataAndSwitchToMainScreen use it too. The "kept apart from … dialog strategies" wording has the same issue. Those sentences still need a look so they stop claiming a separation.

Beyond the files I'm editing, other view-state classes probably use the same aliasing, and they should get the same treatment. I also need to check that no remaining file still refers to a removed alias, which the compiler will catch. The tags are untouched. showLoading and hideLoading keep their separate "showLoading" and "hideLoading" tags, and every other tag string stays as it is.

A test should pin the strategy class each command carries. For the web order state, CloseCommand, SwitchToPaymentScreenCommand, ShowErrorAndCloseCommand, ClearDataAndSwitchToMainScreenCommand and ShowExitDialogCommand should report OneExecutionStateStrategy. ShowContentCommand, ShowStubCommand, both error commands and both loading commands should report AddToEndSingleStrategy. Similar assertions for the place, tag selection and history states would show that the cleanup changed no command's strategy or tag.